PanelSaveTest carries its own copy of the loop that clicks through the opening scene texts with 5 until map 0 is on. StoryTest already has the same loop. Panel tests should share StoryTest's opening routine so the two copies cannot drift apart.

StoryTest.playOpening is static and takes no arguments. It waits for a scene text (mode 4) or the first map (mode 2 with debugMode 0), presses 5 to close each text, and stops once the map is on. The condition it checks refers to game.currentScreen == game. That only works because StoryTest has a game of its own to read. PanelSaveTest has its own game field and pastes the whole loop inline, with the same 120000 and 5000 timeouts. To call the shared routine from there, the routine has to act on whichever game the caller started, not on StoryTest's field.

So I am making playOpening take a final SpriteKing game parameter, which the anonymous Condition can capture. I will update StoryTest's two calls to pass game. In PanelSaveTest I will replace the inline loop with StoryTest.playOpening(game). The mode() helper the condition calls probably still refers to StoryTest's own field, so that needs a check before PanelSaveTest relies on it. For testing, both suites should still reach map 0 without timing out.